The share-user manager screen works correctly, but its list-loading and delete code is harder to read than it should be. The loops that load shared users and shared devices use a single-letter variable for each item, so it is not obvious at a glance whether a user or a device is being handled. The delete handlers also keep a local variable whose only use is to be posted once on the event bus. Please tidy this code so it reads plainly. Behaviour must stay exactly the same, including which rows appear and when the home screen is told to refresh shared devices.

In this fragment, two success callbacks load share-user lists. Each one clears `items`, then loops over the returned `ShareUserInfo` objects. For each object it sets view type 0, sets either the bind user id or the share user id to `App.currentUser.getUserId()`, and adds it to `items`. Another callback marks the returned `DeviceInfos` with view type 1. In every one of these loops the item is called `i`. That name usually means an index, and the user and device loops look almost the same, so it is easy to misread which kind of row is being built. The deletion success path has two branches, user rows (view type 0) and device rows (view type 1). Each branch builds a `MessageEvent(HomeFragment.class, "refreshShareDevices")` into a local variable and posts it on the next line.

I plan to rename the loop variables to `user` and `device` and to post the event inline. I considered pulling the repeated loop bodies into a helper. I decided against it. The two user loops differ only in whether they call `setBindUserId` or `setShareUserId`, so a helper would need a flag or a setter passed in, and that makes the code harder to read. A renaming cleanup also should not change structure. For the same reason the Chinese comments stay, the view-type numbers stay, and the ordering stays: `items.clear()`, the null check, `refreshList()`, and `itemBusy = false` at the end of the success path.

This is the same kind of tidy-up going on elsewhere. In `ChooseSceneDeviceFragment`, a temporary used once goes away from `onItemClick`, and a `getArguments()` call whose result is ignored is dropped. So I will stop at this scope and not look for broader refactors.

There are no new edge cases. Null `data` still skips the loop, and the device path still leaves the row collapsed with nothing cached. Posting a freshly built event is the same as posting one held in a local variable, because nothing else reads that variable. No other file depends on these local names. A test, if one is written, should check three things. A load produces rows with view type 0 and the current user's id in the right field. Device rows get view type 1. Deleting either kind of row still posts exactly one `refreshShareDevices` event aimed at `HomeFragment`.